The product list test checks that filtering by category narrows the rows. It never checks what happens after that. A tap on a row of the filtered list should open that product's details: name "Chips", purchase price 15, sale price 20, category "Snacks". It must not open whatever row sat at that position in the full list. This needs to be covered so that a mistake mapping positions to products after filtering is caught.

Right now the test waits only until the product list shows two rows. It then picks "Snacks" in the category dropdown, checks that "Chips" remains, and switches back to "All". The tap path through the filtered adapter is never exercised. A click handler that reads from the unfiltered list would pass unnoticed. I want to click the `item` view of the first child of `recy_productlistshow` while "Snacks" is selected. Then I take the next started activity with `next(main)` and read `show_product_name`, `show_product_pprice`, `show_product_sprice` and `show_product_category`. These should read "Chips", "15", "20" and "Snacks".

The dropdown filtering depends on the sheet's lists being loaded. So the initial wait should also require `sheetListsLoaded(current(main))`, not just the two rows. That helper probably needs a look or has to exist. After the tap check, the test should still switch back to "All" and see both rows. That shows the click left the list intact. `next` now clears leftover started intents, so the activity I read is the one this tap opened.